ScopedCoroutineOwner still implements the project's own CoroutineContextOwner interface and hands out an ElementContext. That means it can't be passed where a kotlinx.coroutines CoroutineScope is expected. It should be usable as a standard coroutine scope, with a standard coroutine context, like the other owners.

Right now ScopedCoroutineOwner holds its context as an ElementContext and exposes it through getCoroutineContext, which overrides CoroutineContextOwner. The rest of the codebase is moving to kotlinx CoroutineScope and kotlin CoroutineContext. EmptyCoroutineScope, CoroutineScopeHolder, ScopedContextOwner and CoroutineScopeHolder2 all switch. Consumers such as CoroutineUtils.createScope, AsyncCachingDecorator and InvalidateCacheActionHandler now take a CoroutineScope. If this class stays on the old interface, it no longer fits those call sites.

I'm not keeping a bridging adapter. I'll implement CoroutineScope directly, retype the context field to CoroutineContext, and update the getCoroutineContext override and its comment. The field holding a NonCancellableChildJob stays as it is, and so does the constructor's ReleaseCallback registration. The constructor body that builds the context still needs a look to confirm that the expression it assigns already yields a CoroutineContext. A test should check that the instance is a CoroutineScope and that getCoroutineContext returns the same context object stored in the field.